The SIG lamp tests each begin with the same long block that resets the SIG mesh state. It clears SigmeshUtils flags, SigMeshManager.mContext, and several singletons through LampOwner.forget. SigLampJobTest and SigFollowLightJobTest both carry a copy, so every test class needs its own copy of the list. Any field added later must be changed in every copy, or the tests leak state from one to the next. I want one shared way to say "the app starts fresh, no SIG network imported yet."

Right now each SIG test's setUp resets the static state left in the JVM by earlier tests. It sets SigmeshUtils.importFinish and isIniting to false and nulls SigMeshManager.mContext. It then calls LampOwner.forget on MeshRespository's mMeshRespository, WarpSingle's mWarpSingle, WarpMesh's mWarpMesh, SigMeshManager's mSigMeshManager, the instance fields of SigMeshBack and SigmeshClient, and DownLightWIComClient's mDeviceInfo. SigLampJobTest and SigFollowLightJobTest repeat this list word for word, and only one of them explains why with a comment. The two copies can drift apart without anyone noticing.

LampOwner already holds forget, the reflection helper that nulls a static field, so the natural place for the whole reset is a static method beside it. I'll add newSigStart to LampOwner with the same order and the same fields, keep it declared throws Exception like forget, and move the comment onto it. Each setUp then calls it before starting CloudServer, just as before. The imports of the sigmeshlib and sigmesh/wicom classes move with the code: they leave the tests and go into LampOwner. The tests still use SigMeshManager for other things, so that import stays there.

The tests themselves should behave exactly as they do now, because the reset does the same work, only from one place. Other test classes that reset SIG state by hand probably exist too and should be checked so they can switch to the shared method. If a later change adds a singleton to the SIG stack, it must be added here. A test that runs a second SIG job after another test class has run would be the way to show that the reset is complete.